Several platform and environment checks are exposed as zero-argument functions even though they only report a fixed fact about the running process: the current operating system, whether it is Windows, whether the app is sandboxed, the package type, and the spacing dimensions. Call sites are littered with empty parentheses, and the API hides that these values are constant for the life of the process. I want these read as plain properties across the codebase, including the notification sender, with no change in behaviour.

Today the notification sender in this class calls OsDetector.currentOs() twice in send and once in isAvailable. It calls OsDetector.isWindows() in commandExists to skip the which lookup on Windows, and SandboxDetector.isSandboxed() both in isAvailable and at the top of showLinux, where the portal is tried before notify-send. None of these take arguments, and for a given process they should always answer the same. Expressing them as functions suggests work or variability that probably is not there.

I'm turning these into properties on OsDetector and SandboxDetector, and doing the same for getPackageType and the Dimens padding values. Every caller then has to drop its parentheses in the same change, or the build breaks. In this file that means the when subjects, the "Unsupported OS" log message, the Linux availability check, the Windows shortcut in commandExists, and the sandbox gate in showLinux. The other call sites follow the same pattern: UpdateSnackbar's default for hidden, chooseSaveLocation's branch, the SettingsScreen paddings and the Windows check there, and AppStartup's packageType. I'd use property getters instead of caching in a lazy val only if a test needs to override the OS. I still need to check how the detectors are tested before choosing. Either way, the value callers get stays the same.

The logic stays exactly as it is. A sandboxed Linux session still counts as available without notify-send, and the portal result still decides whether notify-send is attempted. Tests should confirm that the detector values match what the old functions returned, and that isAvailable still returns false on an unknown OS.